In the call leads list, recent-call rows show a negative call duration because the wrong timestamp is subtracted. The durations should read as positive elapsed time, as the "2m 5s" format implies. The fragment's load-more handling also needs to read the adapter's filtered lead and recent-call lists and its recent-mode flag to add the progress footer, but these are private today.

Right now the duration is computed as `callStart` minus `callEnd`, divided by 1000. A call that ends after it starts therefore gives a negative number of seconds, and the minutes and seconds derived from it come out negative too. The fix is to reverse the operands to `callEnd - callStart`. Dividing by 1000 still turns milliseconds into whole seconds. `callEnd` probably no longer needs the `!!` because its type is probably non-null now; I should confirm that on `AddLeadRequestModel`. `callStart` keeps its `!!`, so a lead with no start time still throws.

The fragment checks whether the last item is null before appending a load-more footer, and it refers to `callList` and `postList`, which do not exist on the adapter. The simplest fix is to make `callLeadsListFiltered`, `recentCallListFiltered` and `isRecentMode` public constructor properties, not to add wrapper methods. `isRecentMode` stays a `val` and the lists stay `var`. The fragment code then has to switch to those names. A test should check that a 125-second call renders as "2m 5s".